The face-audit Excel export has several small faults. If the request omits the audit-status or operator filter entirely, the export fails instead of treating it as "no filter". The downloaded file name uses a 12-hour clock, so exports made in the morning and the afternoon can get the same name and sort wrongly. The condition label is written into the second row, while the merged header area starts at the first row. Audit times are formatted through a shared date formatter that is not safe for concurrent use. The export should run cleanly in all of these cases and produce correct, unambiguous output.

Today the status and operator filters are guarded only by checks against the literal strings "null" and "undefined". When the parameter is genuinely absent, auditStatus or operatorId is a Java null. That passes both checks, and the next call, replaceAll on the value, throws a NullPointerException. The fix is to add a null check ahead of the two string comparisons in each condition. A missing parameter then behaves like the client's "null" or "undefined" meaning no filter, and the splitting logic stays as it is. An empty string is still split, so it would probably produce a single empty element. Whether that matters depends on the query code, which I should check.

The file name uses the pattern "yyyyMMddhhmmss". Here hh is the 12-hour field, so 09:00 and 21:00 produce the same digits. Switching to HH keeps the name at 14 digits plus ".xls" and removes the ambiguity. I'll update the comment so it says 24-hour.

The condition label is added at column 0, row 1, but mergeCells spans rows 0 to 1 across columns 0 to 8. In a merged range only the top-left cell shows, so the label must go at row 0. The titles at row 2 stay where they are.

For the audit time, format is a SimpleDateFormat that appears to be shared, and SimpleDateFormat holds internal state. I could create a new formatter per call or use a thread-confined one. A per-row instance adds allocation on large exports, though, and I don't want to change where format is declared. Wrapping the single format call in synchronized on the formatter is the least invasive choice. Records with a null audit time still get an empty string.

Tests should cover these cases:
- a request with no auditStatus or operatorId completes without error and applies no filter;
- an export made in the afternoon yields an hour of 12 to 23 in the file name;
- the condition text appears at cell (0,0);
- audit times format correctly when exports run concurrently.